The home page gift popups (1 daily sign-in, 2 launch, 3 value gift) open in the generic recharge tier dialog. The only thing that changes between gift types is the title, so a server popup for the launch gift looks like a plain recharge list. It lacks the gift dialog's own layout, its limit line and its sign-in or launch sections. When the server sends a gift-type popup, the home dialog flow should show that gift's own dialog listing its tiers. Closing the dialog should let the rest of the flow finish.

Today `showMainChargeDialog` picks a title from `main_charge_dialog_title`, falling back to `recharge_title` when the type is out of range. It then hands that title and the `mainChargeList` request for the type to `RechargeDlgUtils.showTierDialog`, and keeps the returned `TierDialog` in `sDialog`. Every gift type therefore renders through the shared recharge dialog. The charge dialog layout, with its sign-in views, launch-gift block and tier list, is probably not used at all. Bending `showTierDialog` to cover gift variants would leak gift-specific switches into a helper that other recharge popups probably share. So I build the dialog here instead.

I inflate `DialogMainChargeBinding` into a plain `Dialog` with `DialogsDialog` and keep the title logic unchanged. I hide the tab, the lifetime block and the countdown. Type 1 shows the sign-in views and hides the launch block and limit count; every other type does the opposite. Close only dismisses. The recharge and sign-in buttons dismiss and then open the recharge page or the task page. `sDialog` becomes a plain `Dialog`, and the tiers still come from `mainChargeList` for the type, fed into a list adapter. Dismissal must still run the `onDismiss` passed in, or the dialog process stalls.

The test drives the real flow rather than calling the helper directly. It puts a type 2 popup into the unread bean's `popupManagerModel` and gives the user a 1000 balance. It resets the process, sets the beans and flags, and calls `startProcess(0)`. Then it waits for the top dialog to hold `rcv_start`. It checks for two tier rows and that the first one reads "¥6 得 120 金币", which probably matches what the stub server returns for this type. Last, it clicks `img_close` and waits for `mProcessDone`, which pins down that closing the gift dialog lets the process end.